When DialogUtils shows a notice dialog with no listener, pressing confirm does nothing. The dialog is not cancelable, so back and outside touches are ignored, and the user is stuck. Confirm should always close the dialog, whether or not a listener is passed.

Today both showDialog and showSingleDialog build a non-cancelable Dialog whose confirm handler calls listener.onClick and then dialog.dismiss(), but only inside the `listener != null` check. When a caller passes null, which fits a plain "Saved" style notice, confirm has no effect. The comment says back and outside touches are ignored, so a button is the only way out. The fix is to keep the null check around the listener callback and move dismiss() outside it, in both methods. I won't make the dialog cancelable, because that would change the deliberate back/outside behaviour for every caller. With a non-null listener, the order stays the same: callback first, then dismiss. The Javadoc on showSingleDialog and the inline comment describe the old stay-open behaviour, so both need updating.

For the test, I'll use Robolectric in the existing CardWidgetsTest. It calls showDialog on a set-up Activity with a null listener, takes ShadowDialog.getLatestDialog(), clicks R.id.confirm_button, and asserts the dialog is no longer showing.